Lifecycle binding in the device settings presenter, and in the many activities that override bindUntilDestroyEvent, refers to the destroy event through an unclear type named a_2 in a package called ue. That name says nothing about what it is. It also couples a large number of screens to an opaque local type instead of the RxLifecycle library's own activity event type, which these classes already use for LifecycleTransformer. We want every "unsubscribe on destroy" binding to name the library's activity DESTROY event directly. The code should then read clearly and stay consistent with the rest of the RxLifecycle usage.

Today DeviceSettingsPresenter fires several network calls: deviceAdmin, deviceSoftversionIssue, deviceReceiveMsg, deviceSoftversionQuery, deviceDisbind and bindModify. Each one goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then composes activityRef.get().bindUntilEvent(a_2.DESTROY) so the subscription ends when the host activity is destroyed. The value passed is a_2.DESTROY, imported from ue. The same pattern appears in many activities, such as LEDActivity, DualLightActivity, SolleZaActivity and ClothingCareActivity. Their bindUntilDestroyEvent overrides return bindUntilEvent(ue.a_2.DESTROY), some through an import and some fully qualified inline.

The problem is readability and coupling. The name a_2 gives no hint that it is the activity lifecycle event. These classes already import com.trello.rxlifecycle.LifecycleTransformer, or name it fully qualified. bindUntilEvent on an RxLifecycle-backed activity is probably meant to take com.trello.rxlifecycle.android.ActivityEvent. Whether a_2 is a separate type with its own DESTROY constant, or something equivalent, is not clear from the name. I will check that a_2 has no use or behavior beyond carrying DESTROY before I drop it.

The fix is a straight substitution: import com.trello.rxlifecycle.android.ActivityEvent and pass ActivityEvent.DESTROY wherever a_2.DESTROY appeared. Where a file imported ue.a_2, that import is replaced. Where a file used the fully qualified ue.a_2.DESTROY inline, I add the ActivityEvent import and use the short name. I could have kept the fully qualified style inline, but a plain import matches how the rest of these files reference types and keeps the bindings short. I could also have wrapped a_2 in a better-named alias. That would leave the opaque type in place and add an extra layer for no benefit.

Behaviorally nothing should move. Each chain keeps the same order of schedulers, composition and subscribe handlers. The doOnNext in the disbind flow stays after the lifecycle compose, exactly as before. The typed Action1<BaseResponse> casts on the rename and message-push subscriptions also stay as they are.

One edge case is the activity type behind activityRef. Its bindUntilEvent must accept ActivityEvent, or this will not compile. That is probably true, since RsdRxSupportActivity subclasses already override bindUntilDestroyEvent this way, but I still need to check it. I also have to sweep the rest of the project for remaining references to ue.a_2, beyond the files I touch here. Any other presenter or activity still using it would keep depending on the old type. If a_2 ends up with no callers, whether to delete it is a separate question worth looking at.

For testing, the main guarantee is that it compiles. Beyond that, a useful check is that a subscription composed with bindUntilDestroyEvent, or with the presenter's binding, stops delivering once the lifecycle emits DESTROY and not before. A lifecycle-subject-driven test per screen is probably overkill. One test on the presenter or a representative activity confirming that emissions stop after DESTROY would pin the contract down.